Several activities implement the presenter's success callback under the name buildDialogButtons, and some helpers are called onAllPermissionsGranted even though they save a gesture, start fingerprint matching or confirm giving up. These misleading names make the flows hard to follow. The wanted outcome is names that describe what each method does. The menu and click handlers should also be reachable from tests without reflection. Behaviour must not change.

In AliasActivity, buildDialogButtons builds no dialog at all. It shows the modify_success toast, broadcasts "update_user_info" with the same mobDevId/userCode pair as the save, and closes the screen. The class comment has to explain this because the name does not. The same misnaming runs through the sibling activities that implement ActionContract.ActionView. The name is probably declared on that view interface, so I rename it there to showResult and update every implementer together, or they will stop compiling. RegisterActivity implements a different contract, so it gets its own name, showVerifyResult. Its presenter call site and any other callers still need a look. The onAllPermissionsGranted helpers in other screens get names that say what they do.

handleMenuItem and onSaveClicked change from private to package-private. That lets a test in the same package drive them directly. It is a smaller move than making them public, and there is no behaviour change. The Javadoc that names the callback must follow the rename. A test should check three things. A fast click is dropped. A whitespace-only alias is rejected as empty. showResult still shows the toast, posts the update and finishes.